On the QR code customization screen, the centre image can only come from an existing picture or the card's avatar. Users should also be able to take a new photo with the camera and have it become the QR centre right away. If the camera permission is missing, they should be sent to grant it and then go straight on to the camera.

CustomizeQrCodeFragment already keeps the chosen centre image in qrImageUri and refreshes through onPhotoSelected(). The photo sheet, SelectPhotoDialogFragment, reaches back to its owner through parentFragment, as ShareCardClickAction does when it clears qrImageUri for the avatar. Nothing on the fragment can start a capture yet. I'll add two public result launchers on the fragment so the sheet, or whatever opens the camera, can call them. The first is a StartActivityForResult for MediaStore.ACTION_IMAGE_CAPTURE. It reads the preview bitmap from the "data" extra and writes it to the cache with saveBitmapToCache at quality 100. It stores the returned URI in qrImageUri and then calls onPhotoSelected(). A FileProvider output URI would give a full-size image, but the QR centre is small and gets cropped to a circle, so the thumbnail is enough and needs no provider setup.

The second launcher returns from the permission screen. The CameraPermissionExtraSetter now tags that screen with Permission.Kind.CAMERA.name. The launcher rechecks CAMERA with PermissionUtils.hasPermission and only then starts the capture. Edge cases: a cancelled capture, or a missing or non-Bitmap extra, must leave qrImageUri untouched, and a denied permission must not open the camera. Tests should cover those cases, and should check that an OK result sets a non-null qrImageUri and triggers the refresh.